The member screens build their view-model callbacks in an odd way. Every call to login, logout, forget-password, update-profile or add-member first creates a new, throwaway MemberVM only so that it can instantiate MemberVMCallback, while the shared memberVM does the real work. This is wasteful and confusing.

The birthday picker callback also has parameter names that differ from screen to screen and do not say what each value is. I want these screens cleaned up so the callbacks can be created without a spare view model, with clear names and no redundant code, and with no change in behaviour.

MemberVM declares MemberVMCallback as a non-static abstract inner class. That is why MemberProfileDetailFragment, LoginFragment and MemberProfileFragment each write new MemberVM(requireActivity().getApplication()).new MemberVMCallback(): Java needs an enclosing instance. LoginFragment even carries a comment saying the fresh MemberVM is only the outer instance. The extra view model is built outside any ViewModelProvider and is then discarded, which is not how an AndroidViewModel is meant to be created. The fix is to make MemberVMCallback a static nested class, so callers can write new MemberVM.MemberVMCallback(). The alternative is passing memberVM itself as the outer instance (memberVM.new MemberVMCallback()). That would keep an implicit tie to the view model that nothing needs, so I prefer static.

Before I make it static, I have to check that nothing in MemberVMCallback, and none of the anonymous overrides in the fragments, uses members of the enclosing MemberVM through the implicit outer reference. The defaults are empty, and the overrides I know of call callbackUtils and other fragment state, not the throwaway MemberVM. Even so, I need to search the whole project for every remaining ".new MemberVMCallback" and convert each one, or the build breaks.

For the birthday callback, this fragment names the parameters year, month, day, birthday and stores "day" as the birthday. LoginFragment names the same slots typeCode, typeName, birthday, birthdayCH. Both store the third value with setBirthday and the fourth with setBirthdayCH. Renaming the parameters to ymdString, ymdDisplayString, ytwString and twDisplayString in both places keeps those positions, so what gets stored stays the same and the names now say what is stored. InputHelper.BirthdayTWCallback itself probably deserves the same names, which still needs a look.

The remaining edits are plain tidying. I drop the redundant static and abstract modifiers on the nested Callback interfaces, and use Color.BLACK instead of Color.rgb(0,0,0), which gives the same colour. The MemberItem declaration in the rememberPwdIB listener is merged with its assignment. A test should show that each member action still reaches its completion method, with the progress indicator hidden afterwards. It should also show that picking a birthday stores the same birthday and display string in MemberItem as before, in both the login and profile-detail screens.